When an unexpected exception reaches the global handler, the API answers with HTTP 500 and the raw exception toString, which exposes internal class names and details to callers. Callers should get a fixed generic message, while our own BaseException messages still come through.

Today defaultErrorHandler in GlobalExceptionHandler is the catch-all for any Exception no earlier handler matches. It logs the exception with logger.error, prints the stack trace, and returns a RESTfulResult with code "500" and e.toString() as the message. That string carries the exception's class name and whatever detail the failure had, and it goes straight to the client. The log already keeps the full failure, so the response doesn't need to.

I'll keep the status and the logging as they are, and change only the message. A BaseException that reaches this handler returns its own getMessage(), because those are messages we write for users, such as the upload rejection text. Anything else returns a fixed "服务内部错误！". I'm not switching to getMessage() for every type, since that can leak detail too and may be null. The Javadoc needs updating to match. A test should check three things: an arbitrary runtime exception yields the fixed text and code "500", a BaseException that lands here keeps its own message, and the log call still happens.